Asking a band for activity history hangs when the band has no new packets: the request never replies. It should finish and reply with an empty sample list, so callers are not left waiting. The start-date reply length check also misreads its own condition.

When the buffer of streamed bytes is empty at the end of an activity fetch, ActivityFetcher logs "handleActivityFetchFinish byteStreamBuffer isEmpty" and returns. It never clears `fetching` and never calls `callback`. So a band that reports zero packets leaves the fetch stuck and the caller's reply pending. I'll make that early return set `fetching` to false and invoke the callback with `samples`. That list is probably still empty at that point, which is what I want to reply with. It's also the simplest fix, because it needs no decoding of an empty buffer.

The start-date check has a bug of its own. With `&&` throughout, a 16-byte reply never counts as bad, whatever its last byte is. Any length other than 15 or 16 reaches `data[15]`, which throws when the array is shorter than 16. The intent is clearly to accept 15 bytes, or 16 bytes ending in zero, so I'll group the length-16 test with the `data[15]` check.

For the test, I'll have the band answer with a zero packet count and assert that the reply is an empty list. I'll pull the start-date reply bytes into a helper that the existing test shares.